The login screen still calls the old shared utility class, while the app's shared helpers (preferences, screen-view tracking, permission dialogs, opening settings) are moving into one new helper class in com.drarevel.utils. Other screens, such as property selection and the photo detail screen, are moving to it as well. The login screen should use that same class, so that every screen shares one set of helpers and behaves the same way. It must keep its current behaviour: building the company logo URL, recording the screen view, and handling denied permissions.

Today LoginActivity imports CommonUtils and calls it in seven places. When it builds the logo it reads the device width and two permanent preferences, "sp_application_name" and "sp_company_logo", and makes the URL as logo + width + "/" + name + ".png". In onResume it records the screen view. When a permission is denied, it shows a toast if checkNeverAskAgainList returns more than zero. Otherwise it shows an OK/Cancel dialog that sends the user to settings. The shared helpers are now in c_2, and BaseSelectPropertyActivity and PhotoDetailActivity already call it. So this screen is the odd one out and needs the same switch. The name c_2 is unclear, but it is the class the rest of the code now uses.

I am keeping this to a plain swap of the import and each call site, with the same method names and arguments. I won't wrap the helpers or leave a bridge back to CommonUtils, because that would keep two sets of helpers alive. The main thing to check is getPermanentSp. In c_2 it reads from a separate preferences file, "township_permanent_prefs", and returns the default when the key is missing. I still need to confirm that this is where the values were written before, and that whatever writes them also goes through c_2. Otherwise the logo URL would be built from empty strings. The String cast depends on setPermanentSp having stored Strings, as it probably does. I also still need to look at getDeviceWidth, recordScreenView, checkNeverAskAgainList, showMessageOKCancel and goToSettings in c_2, to confirm they exist with these signatures.

Any other screens still using CommonUtils need the same treatment. A test should check that the logo URL comes out right when the values are stored as permanent preferences. It should also check that the screen view is recorded on resume, and that a denied permission leads to the toast or the settings dialog depending on the never-ask-again count.